The permission-denied warnings in the HTTP client's get and post paths still call AnalyticsLogger.logWarning. The rest of the SDK logs warnings through logWarn, so these two call sites are out of step. They need to use the same warning call so the code builds and logs consistently.

Both request paths in HttpClient start by checking AnalyticsLogger.hasPermission for android.permission.INTERNET. If the permission is missing, each logs a warning under the "AnalyticsSdk" tag and returns. Those warnings currently go through logWarning. Elsewhere the logger calls are being standardized: SessionManager's suspendSession and endSession are moving to logWarn, and XmlAnalyticsConfig and RecordEventTask already use logWarn. So logWarning is probably on its way out, and if it goes away these two calls will break the build. The fix is to switch both calls to logWarn and keep the tag, the message text and the early return unchanged.

I'm not adding a logWarning alias to the logger, because that would keep two names for the same thing. I still need to search the whole project for other logWarning callers. A test should check that when the internet permission is denied, each request path returns early without sending anything and emits exactly one warning with its existing message.